The constructor of ContentListRecyclerView stores the styled attributes it reads in a local with an unclear, hard-to-read name (`$this$getResourceId$iv`). This makes the code awkward to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

The constructor calls obtainStyledAttributes with R.styleable.BottomSheetRecyclerView and keeps the TypedArray in a variable called `$this$getResourceId$iv`. It then reads appBarLayoutId through getResourceId with a default of -1 and recycles the array. The logic is fine. The identifier is the only problem: it is unclear, full of dollar signs, and says nothing about what the value holds. That makes the three lines harder to read than they need to be.

I'll rename the local to `attributes` and leave the call order, the -1 default, the explanatory comment and the recycle() call exactly as they are. I could reshape this into a helper or a Kotlin-style use block. That would go beyond a rename, though, and risks changing when recycle() runs. Because the variable is local to the constructor, nothing else needs updating. No new test is needed. Existing behaviour around appBarLayoutId, including the absent-attribute case resolving to -1, should stay covered as before.